The payment method step test crams two scenarios into one: the refusal of an empty Dompet password, and a bill already paid on the gateway's page. Trim it back so it checks only the empty-password refusal, so a failure points at one cause.

The test thePaymentMethodStepRefusesAnEmptyDompetPasswordAndABillAlreadyPaid opens a bill, picks VIRTUAL_ACCOUNT, puts "10.000" into the wallet field, taps btnPay, and waits for "Masukkan password Dompet". It then opens a second bill, has gatewayPays mark it paid, taps pay again, and waits for "Tagihan sudah dibayar". That second part hangs on the back end and the gateway state, so a failure there hides whether the password check works. It also forces pay to be a var that gets reassigned.

I am cutting the test down to the password case. I rename it to thePaymentMethodStepRefusesAnEmptyDompetPassword, make pay a val, and drop the second openNewBill, the gatewayPays call and the "Tagihan sudah dibayar" wait. No other file changes with this. The already-paid refusal loses its coverage here, so I still need to look at whether another test checks it or should get its own.